The orthogonal grid layouter has several defects around labels and groups. Node labels are placed against the bare node rectangles, so they can cover edge ends that bend in the margin around a node. An edge running through a label node can jog instead of passing straight, which leaves its integrated edge label off the edge path. Edges of one source or target group do not always share an end at their node. Free darts between fixed darts on one side are sometimes spread around the whole node. The result should be clean, grouped, properly labelled drawings.

Node labels are placed right after `place()`, before the edges are recovered, through `labels.placeNodeLabels(rep)`. The representation `g` acts as the obstacle provider, and its `b` method returns only `graph.getRectangle(node)`. But `place()` builds a `Box` per node whose extent (x0, y0, x1, y1) includes the margin where darts bend on their own levels. The labeler does not know about that margin, so a label may sit across those bends. The `boxes` map also dies at the end of `place()`, so nothing can use it afterwards. I will make `boxes` a field: create it before `place()` and dispose it only after the node labels are placed. Then a small provider can return the box rectangle for real nodes. For label nodes (`rep.isSmallNode`) and nodes without a box, it returns the plain rectangle. Once `g` no longer provides boxes, it should stop implementing `o`, and its `b` method and doc sentence can go.

Label nodes are the second problem. An edge label rides on a small node that the edge should cross straight. Right now nothing joins the two ports on opposite sides, so the compactor can shift them apart. With post-processing on, `routeSide` also pulls each dart toward its segment, so the dart can leave the middle. For a small node with exactly one dart on a side and one on the opposite side, I will add a segment through the box joining the two ports. In `routeSide` I will skip the post-processing pull for small nodes, so their darts stay at the even, middle place. This is better than fixing the label afterwards, because the label's place follows from the node's center.

The side assignment of unfixed darts has a wrap bug. When the last run reaches the end (`i == n`), the old code sets `high` to `fixed[first] + 4`. If the first and the previous fixed dart share a side while other fixed darts sit elsewhere, the run is spread over every side, all the way round, when it should stay on that side. A full turn is right only when all fixed darts lie on one side. That is probably what `changes == 0` means, but I should check how `changes` is counted. So I will compute a turn `span`. If the sides differ, it is `(high - low + 4) % 4`. If they are equal, it is 4 only for that case and otherwise 0. I can then drop the `high < low` fix-up.

Grouping compares style objects by identity, in the side loop and in `sameGroup`. The layouter gives copied styles with the same values to group edges after the first one into a node, so identity misses them. I will add a static `sameGroup(e, e)`. It requires both styles to group ends (`d() == 1`) and to be identical or equal in `e()` and `i()`. The edge-based `sameGroup` and the dart loop will both use it. I am not sure these two accessors cover everything that defines a group, so I still need to confirm that against the style class.

Edge cases: a small node with several darts on a side must not get the through-segment, so the size-1 check on both sides matters. Nodes with no box fall back to their rectangle. The new segment also has to stay consistent with the existing corner distance constraints.

Tests should pin down three things. The center of an integrated edge label lies on its edge's path, for directed layouts too, including K3,3. Grouped edges leave their node at one point, and ungrouped ones do not. Drawings remain orthogonal, without overlaps. The test helpers will need to be public and accept a grid of 0.